The service port fallback of 10000 is hard-coded separately in several client and GUI places, including the restart task, the backup-in-progress check, the service backup task and Stop. These copies can drift apart. Every place should take its default from one shared definition.

Right now RPCRestartTask reads "service.port" from UserSettings and falls back to a literal 10000 when the setting is missing. The same literal is repeated in BackupInProgressCheck, ServiceBackupTask and Stop, so there are four places to edit if the default ever changes. If only some of them get edited, a client would connect to one port while the service listens on another, and that would look like "the service is not running". I'm pointing each fallback at Service.DEFAULT_SE_PORT, since Service is probably where the listening side is defined. I'm not moving the lookup into a new helper method: the address default "127.0.0.1" and the settings key stay as they are, so only the port literal changes.

Explicitly configured ports still win over the default. The value of Service.DEFAULT_SE_PORT needs a check to confirm it is still 10000. I also still need to see whether Service uses that constant itself when it binds. A test should read the port with "service.port" unset and assert it equals Service.DEFAULT_SE_PORT.